In the account adapter's view holder, the `@BindView` annotations name no view ID. That means none of the holder's fields can bind to a layout view: the amounts, mileage, pay type, station, unbind label and image pickers. Each field should bind to its matching view so the account list items work.

Right now every field in `AccountViewHolder` carries a bare `@BindView` with no resource ID. Butter Knife needs an ID per field to know which view to look up, so the annotations do not say which layout view each field belongs to. The companion `_ViewBinding` class already refers to specific IDs, but it calls an unclear `Utils.b` helper. I'll give each annotation the ID the binding class uses: `rv_lng_amount`, `rv_lng_number`, `rv_mileage_num`, `tcv_pay_type`, `tcv_station`, `tv_unbind_plan`, `siv_select_image` and `siv_board_image`. That keeps the annotations and the generated binding consistent.

The binding class should call `Utils.findRequiredViewAsType` so that a missing view fails loudly. The same gap turns up across many activities, such as `WelcomeActivity`, `ZjSignActivity` and `DriverAuthActivity`, so they need the same treatment. A test should inflate the item layout, create the holder, and check that every field is non-null and of the expected type.